The device-selection step of the rename flow has fallen out of step with the shared list-fragment base class and helpers it builds on. Those APIs now use different names for their overridable hooks, list-item setters, device checks and logging tag. As written, this fragment no longer overrides or calls them correctly, so it will not build or behave as intended. It should be brought in line with the current API without changing what users see: the same devices in alphabetical order, blocked rows marked and explained by the same toasts, working audio cues, and periodic refresh while visible.

Right now `RenameSelectDeviceFragment` overrides hooks on `DummyTaskListFragment` under names like `isTabsEnabled`, `createBackIcon`, `getPaddingSide`, `buildItems`, `onAudioCueClicked` and an int-returning `getThemeResId`. It fills each `ListItemData` through `setText`, `setSubtext`, `setIconTint`, `setBlocked`, `setIconResource` and `setData`, and it logs under `TAG`. The base class, `ListItemData`, `ApplicationSingleton` and the device list adapter now expose these under different names. The sibling fragments in the rename and rear-channel flows are being moved to the same API at the same time, so this fragment has to follow.

This is a rename, not a redesign. I match every override to its counterpart in the base class. Several of the new names read oddly for what they do. The list builder becomes `getThemeResId` returning `List<ListItemData>`, while the theme style moves to `getTitleResId`. The boolean hook becomes `getPageChangeListener`, padding side becomes `getItemFilter`, and the audio-cue handler becomes `isItemDraggable`. What each of those names means is unclear to me. I go by return type and by what the other fragments override in the same slot, not by the words. Every override keeps its `@Override`, so the compiler reports any that fail to match.

Two mappings change meaning, not just spelling, and need care. `setBlocked(isBlocked)` becomes `setEnabled(!isBlocked)`, so the negation has to be explicit or blocked rows would look usable. `isDeviceBusy` becomes `ApplicationSingleton.isDeviceAvailableInZone`. I keep the surrounding expression exactly as it is, in both `getThemeResId` and `onItemSelected`, so the row check and the toast check stay in step. The new name reads close to the opposite of "busy", though. I still need to look at that helper's body and confirm it returns true in the same cases `isDeviceBusy` did. If it does not, both call sites would have to change together, or usable devices would be shown as blocked.

The other swaps are one to one. The blocked-row icon now goes through `setSortOrder`, and the payload goes through `setPayload`/`getPayload`, including the cast back to `Device` in `onItemSelected` and in the audio-cue handler. `resolveIcon` becomes `deviceListAdapter.getIcon` with the same arguments, and `setIconTint` becomes `setTint`. `isUpdateRequired` becomes `isUpdatePending`, and it still comes first in the toast order. Logging moves from `TAG` to `logTag` everywhere, including inside the `AudioCueTask` inner class, so `logTag` must be reachable from there. `refreshDeviceList` calls `setItems2(getThemeResId())`, as `RearChannelEditIntroFragment` does.

What stays the same is all the logic. Devices are still fetched with `SortOrder.ALPHABETICAL`. The update check still runs before the aux-input and busy checks. `MANDATORY_UPDATE`, `NO_LONGER_SUPPORTED` and `RECOVERY_UPDATE` still block the audio cue. `negotiateAudioCue(d, 50)` is unchanged. Polling still stops in `onPause` and `onDestroy` and restarts in `onResume`. I leave the comments alone, since they still describe the behaviour.

A test should cover the inverted flag and the renamed device check. Useful cases: a usable device yields an enabled row with the audio-cue item type, and a device blocked by aux input yields a disabled row with the in-use icon. A device that fails the zone check and has `getZoneIndexForDevice` equal to -1 should show the In_Use toast, and the same device with a zone index should not. Selecting a device needing an update should show Update_Required, even when it is also on aux input. It is also worth checking that the fragment's theme still resolves to `Theme_Brandable_Fragment` through the renamed hook.